In the playlist editor, clicking the "yuwens" textbook-version button after checking poems leaves some selected poems on an older version. 悯农, which was checked after a sync, does not switch to the chosen "我的" version as the others do. Every selected poem should follow the chosen version, so the playlist plays the same versions it shows.

In the test, 静夜思 is already checked and 悯农 is checked just before the yuwens click. After that click the displayed list is correct, but the editor's selectedPoems probably still holds some PlayListPoem entries with their old version. That is most likely true of poems added after a sync, which 悯农 is. The cause is probably that the version switch updates the rendered rows, or only the poems that existed at load time, and does not touch every entry in selectedPoems. Whatever code handles that click needs a look, so that it rewrites the version field of every selected poem, including ones added later.

The test should check the model as well as the screen. So after clicking yuwens I loop over selectedPoems, read each poem's version field by reflection, and assert it equals idOf("我的"). The existing check on shown(editor, list) stays as it is. The renjiao switch that follows probably needs the same care.